The coub list item and the coub-data mapping read a coub's player information and coub id through two single-letter accessors, `o()` and `e()`, on `EntryPojoMini`. Their meaning is unclear, and the nearby comments have to explain them. Each call site should instead read clearly named values for the coub id and the player data (video, audio and preview). The visible behaviour must not change: which view shows, the preview aspect ratio, the size hints, and the item click data. This matters so the code can be read and maintained safely.

Today `CoubListItem` calls `coub.o()` in several places. It uses the result to choose between `coubProcessingView` and `coubView`, and to compute the aspect ratio from `previewImageLeonardoData`. It also uses it to pass `coubWidth`/`coubHeight` into the `ViewHolder`. `coub.e()` goes to `bindItemView` as the coub id. The mapper `toCoubData` uses the same calls to fill `videoUrl`, `audioUrl`, `preview` and `coubId`. The names say nothing about what comes back, which is probably why the comments have to spell out "while o() is null".

I would make the data explicit on `EntryPojoMini` as two constructor properties, `coubId: Int` and `playerData: Embeds.DBPlayerData?`. Both get defaults so that existing construction sites keep compiling. Every call site then reads a property instead of a method, and I update the doc comments that mention `o()`. The other option is to keep the methods and add aliases, but that leaves two ways to read the same thing. A property keeps the null checks in the visibility toggle and the `?.width ?: 0` fallbacks working as they do now.

The edge case I need to look at is the defaults. No table column stores these values, so an entry loaded from the database gets `playerData = null` and `coubId = 0`. With that, the processing view would show and the aspect ratio would be 0 for every coub. I still need to check how `o()` and `e()` got their values before this, and whether anything fills the new fields. Tests should cover three things. First, exactly one of the two views is visible for null and non-null player data. Second, a 1280×720 preview gives an aspect ratio of 17, and it is 0 when either dimension is missing. Third, `toCoubData` carries the id, URLs and preview through, and leaves video, audio and preview null when there is no player data.